On the home screen, pressing back while the All Files tab is selected leaves the app instead of returning to New Files. Back should first go to the New Files tab and only exit on a second press. Back behaviour should also stay the same on screens like chat history.

Right now ChatHistoryFragment builds an anonymous OnBackPressedCallback, enabled from the start, that just calls onNavigationClick(). It is tied to the view lifecycle owner and also removed in onDestroyView. AllFileSelectionFragment has the same kind of one-off callback. HomeFragmentNew registers nothing, so back probably falls through to the activity and finishes it whatever tab is selected. I don't want to add yet another anonymous class to the home screen. Instead I'll route all of these through one BackPressHandler that takes a screen key, the fragment and an enabled flag (23 here, 19 for file selection, 2 for home). Every screen's back logic then lives in one place. I only change what gets assigned to backPressedCallback, so the existing registration and the removal in onDestroyView stay as they are.

I still need to check that the handler for key 23 really calls onNavigationClick() on the fragment, and that key 19 keeps the analytics event and close(). For home, when a tab other than the first is selected, it should select tab 0. When tab 0 is already selected, it has to step aside so the dispatcher lets the activity finish. The OnBackPressedCallback import here may end up unused. The test should pin down that after switching to tab 1, one back press selects position 0 without finishing, and a second press finishes the activity.